The rename dialog's success path and its setup carry needless indirection. The selected track's fields are refreshed from a File newly built from destFile's own absolute path, and the dialog is set up with a redundant final copy of the name. This is cleanup: behaviour should stay the same and the code should read more plainly.

After a successful rename, RenameClickListener updates listener.fragment.selectedTrack in place. It sets path, mimeType, name, title and dateModified, then redraws the adapter. All of these come from a local File created as new File(destFile.getAbsolutePath()). That copy adds nothing, because destFile is already the renamed target. Reading straight from destFile gives the same path, name and base name. lastModified() is read from the filesystem by path, so it comes out the same too. I drop the local and use destFile throughout. I keep the null check on selectedTrack and the adapter redraw as they are.

The caller in BaseOutAudioFragment copies name into a final variable, finalName, only to pass it to RenameDialogListener. The value is passed to a constructor, not captured by an anonymous class, so the copy can go. I should confirm nothing else reads finalName. A test should rename a track and check that selectedTrack's path, name, title, mimeType and dateModified all match the destination file.